The ticket header should show the areas of the compilation that fits the ticket's current state, falling back to the global compilation's areas. The read accessors on TicketHeaderCompilation should be named getBackgroundContent, getLeftContent, getTopContent, getBottomContent and getRightContent, so callers see at once that they return header content.

Today TicketHeaderCompilation offers getBackground, getLeft, getTop, getBottom and getRight, and each returns a TicketHeaderContent field. All five fields default to a TicketHeaderContentInheritance. I am about to write code that picks a state compilation and fills each area from the global one when it is missing or marked as inherited. That code reads these getters many times, and bare names like getBackground read as if they return a colour or drawable rather than a content object. Renaming only the getters to get…Content makes the type clear at the call site. The setters keep their names and the fields stay the same, so the data held does not change.

Every existing caller of the old getters has to move to the new names. I still need to check the project for those callers, such as views and tests. If any serializer maps JSON by bean getters instead of by fields, the rename would change the property names it sees, so that needs a look too. A test should confirm that each get…Content returns what its matching setter stored, and that a new compilation returns an inheritance placeholder for every area.